When an object links to the tree root, reading that link back to get a name fails. The [Root] pseudo-object's class has no naming attribute, so the name build cannot handle it. The link should read back as the root's name, which is empty, so pages that list such links can still show them.

The loop that builds a distinguished name walks from the leaf up through the parents. It writes namingAttribute[0], then VALUE_STRING, then the object's name. It stops before the root entry and at the first object from another namespace. For the [Root] pseudo-object, the naming attribute lookup gives back an empty array, so namingAttribute[0] is out of bounds. Any value that points at the tree root therefore blows up when it is turned into a name. Category and role membership are one case: the related test saves an empty category name, which stands for the tree root.

I'll add a third stop condition: if the object's class has no naming attribute, break out of the loop. That gives the root the empty name it really has, instead of inventing a type=name part. I'll also update the header comment to list this condition. The existing note says namingAttribute can be null or stale when the lookup fails, and that path is separate. An empty array is not a failed lookup, so I'm not folding it into that handling.

The other files reorder setRoleMembers and setCategoryMembership so the back-links are only rewritten after the directory has accepted the owner's own attribute. The test for that case saves a root category, checks for (Error -608), and then checks that the role's category page still shows "Role: Schema" and no "[Root]". That check depends on the link to the root reading back cleanly.